The Java source analysis helpers misbehave on some real inputs. Checking whether an attribute is user-controlled hangs until the stack overflows when the file contains something like `request.setAttribute("name", name);`, where the value has the same name as the attribute. Names containing characters such as dots or parentheses, for example `service.find(id)`, are read as regular expressions rather than literal text, so matches come out wrong or the check fails. Every check also leaves the file it reads open, so long scans run out of file descriptors. These checks should return a plain answer for such files and release every file they open.

Today `isString` scans a file line by line and looks for `.setAttribute("<keyword>", value)`. When a value is found, it calls itself on that value, and the result of that call replaces whatever the earlier checks set. If the value text equals the keyword, as in `setAttribute("name", name)`, the call repeats with the same arguments forever. The keyword is also pasted straight into patterns in three places: the `.setAttribute` regex, the assignment regex in `isHigh`, and the `split(keyword)` calls that look for a `String` declaration before the name. Values traced through recursion are often call expressions like `service.find(id)`. In those, the dot matches any character and the parentheses become a group, and an unbalanced parenthesis would throw. Finally, each method opens a `Scanner` over the file and returns without closing it, in some cases from inside the loop.

For the recursion, I skip the recursive call when `foundParam` equals `keyword`. In that case `isHigh` keeps whatever the checks just before it produced for this value. This cuts off the one-step self-cycle, which is the case that actually appears in code. A visited set threaded through the calls would also catch longer cycles, but it would change the signature, and I don't need that yet. For the literal matching, I wrap the keyword in `Pattern.quote` in every regex and in the `split` arguments, so a name is always matched as plain text.

For the scanners, try-with-resources would be the tidier fix. Here I close explicitly before every return, which keeps the method bodies as they are, so I have to cover every exit. That includes the early `return true` for `getParameter`, the branch that hands off to `isHigh`, the block-range method's two returns, and the final returns. Closing before the `isHigh` hand-off matters, because otherwise open handles pile up with each level of recursion. `SearchUtil` has the same missing closes in its scanning methods and needs the same treatment. The JSP-side check builds its `setAttribute` and assignment patterns the same way and needs the same quoting. Its guard also tests for the two-character string backslash-parenthesis instead of a plain parenthesis.

The test I want writes a file containing `request.setAttribute("name", name);` and `request.setAttribute("user", service.find(id));`. It asserts that `isString` returns false for both "name" and "user", which means it returns at all rather than overflowing. A separate test should check that the open file descriptor count stays roughly flat over repeated scans.